Opening the repair booking screen without an origin extra in the intent crashes the app in `afterInject`. Without an origin, the screen should open normally at date selection, and the stored origin should be an empty string rather than triggering a null failure.

Right now `afterInject` reads the `EXTRA_ORIGIN` string extra and immediately passes it to `Intrinsics.checkExpressionValueIsNotNull`, which throws when the extra is missing. Any launch path that doesn't set the origin therefore crashes, even though the branch just below already treats a null `stringExtra` as "not from KQI" and loads `RepairDateSelectionFragment`. That null handling can never be reached because of the assertion. I'll drop the assertion. The static `extraFragment` is read by other screens through `Companion`, probably as a non-null string, so rather than storing null I fall back to an empty string.

The branching stays as it is. Null and "" both go to date selection, and only an exact "FROM_KQI" goes to the contact form. I should check that readers of `extraFragment` don't treat an empty string differently from a real origin.

A test should launch the activity with no extra and confirm it doesn't crash, that date selection loads, and that `extraFragment` is "". A second case should launch with "FROM_KQI" and confirm the contact form still loads.